The app passes bare integer literals to Android APIs, such as the 0 given as the SharedPreferences mode in AppData. A reader has to know that 0 means private mode. These should use the named framework constants so the intent is readable, with no change in behaviour.

AppData reads and writes the "net.ej3.lightandled.SharedPreferences.data" preferences in two places, once when it loads settings and once when it saves them. Both calls pass 0 as the mode. That works, but the meaning is hidden. The same habit runs through the rest of the project: visibility values 0, 8 and 4, window flags 128 and 1024, and -1 as a layout rule value. The cleanup replaces these literals with named constants everywhere, so AppData should match. Context.MODE_PRIVATE is the framework name for 0, so the preference file and how it is accessed stay the same.

I could pull the file name into a shared constant as well, but I keep this change to naming the mode and leave the rest alone. Both call sites need to change together so load and save stay consistent. Context is probably already imported here, since appContext comes from getApplicationContext(); I'll confirm that. A test should check that values saved through AppData are read back unchanged.